A vertical trending page can crash when its trending load finishes while the page has no view. That happens when the page is held at the created state and never gets a view, or when it is torn down before one is made. In that case the result arrives and the page tries to fill views that do not exist. The page should take the load quietly, keep the result so a view made later can show it, and be removable without a throw. A regression test should cover this case.

Today `trendingLoaded` sets `seeMoreView`'s visibility right away, and `trendingFailedToLoad` sets visibility on `loadingView` and `emptyView`. All of these are view fields. If the `TrendingViewModel` finishes its load while the fragment exists only at CREATED, they are probably still unset and the callback throws. Removing the fragment has the same problem: `onDestroy` calls `rootView.getViewTreeObserver()` and the scroll view's observer, and `rootView` only exists once a view has been made. The listeners are also tied to the view's lifetime, not the fragment's. `onViewCreated` adds them again for each new view, so keeping them until `onDestroy` leaks the earlier ones.

My fix is to return early from both callbacks when `getView()` is null. `setupUI` should replay the stored result once a view exists, so nothing is lost; I still need to confirm it does that for the failure case too. I am also moving the listener cleanup into `onDestroyView`. That call only happens after a view was made, so `rootView` is set there. The other option was null checks inside `onDestroy`, but that would still tie cleanup to the wrong lifetime. The scroll view's existing null check stays as it is.

The test adds the fragment with `setMaxLifecycle(page, CREATED)` so no view is made. It waits for the view model's `hasLoaded` and then removes the fragment with `commitNow`. Reaching that point without a throw, with `hasLoaded` still true, shows that a load arriving without a view does not crash.